Server tests are flaky. A request fired near the end of one test can get its reply after teardown, and that late reply lands in the next test and corrupts its state. Each test's in-flight requests should finish before teardown, so every test starts clean.

Today stopServer, the @After method, stops the server right away and then clears the shared state in Commons (actList, checkedMap and so on). The app sends requests through AsyncTask, so a request a test fired last may still be running on AsyncTask.THREAD_POOL_EXECUTOR. Its reply can arrive after the clear and fill Commons during the next test. I want teardown to wait until that pool has gone quiet before it stops the server, so those replies land while the server is still up and are cleared with the rest.

Checking getActiveCount() once is not enough. A task can be queued while its thread is still starting, and during that gap the active count reads zero. So I use the existing await helper and wait until the count has stayed at zero for more than 300 ms in a row, restarting the clock whenever it goes above zero. Waiting on the pool's queue would not cover a task that has just been handed to a new thread, so a quiet window is the simpler guard. The cast to ThreadPoolExecutor relies on the platform's executor type. No other code has to change. To check the fix, a test should fire a request as its last step, and the next test should see empty Commons lists.